The view binding classes for the settings screen, the library and recorder fragments, the splash screen and the other screens implement Butter Knife's Unbinder, yet they find views, cast them and attach click listeners through a separate helper package named `unnamed`, whose purpose is unclear. The bindings should rely only on Butter Knife's own support classes, so the screens depend on a single, known library. View lookup, type checking, failure messages and the routing of each click to its handler method must stay as they are.

Each binding constructor, such as the one in SettingActivity_ViewBinding, uses ViewFinder for three jobs. findRequiredViewAsType fills plain fields such as imgAd, rlTop and txtSampleRate. For clickable views, findRequiredView fetches the view once and castView converts it to the field type, so the field and the listener refer to the same view. That raw view is also kept in fields such as imgBackView and policyView. Every listener is an anonymous ViewClickListener that overrides doClick(View p0). It calls a specific handler like onViewClickedBack or onViewClickedChooseLocation, or it calls the shared onViewClicked(p0), which works out which row was tapped from the view it receives.

The classes already import butterknife.Unbinder, but everything else comes from the `unnamed` package. Butter Knife provides the same helpers in butterknife.internal: Utils has findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener has an abstract doClick(View). As far as I can tell, the call sites already match those signatures: a source view, an id, a description string and, where needed, the target class. I could keep the local helpers and make them delegate to Butter Knife, but that keeps a second layer that adds nothing. I would rather point the bindings straight at the library's types. The anonymous listener bodies stay as they are, because the overridden method is still called doClick, and only the imports and the qualifiers change. The description strings also stay word for word, for example "field 'imgBack' and method 'onViewClickedBack'", so a missing or wrongly typed view still reports the same message.

One behavioural point needs a look before I rely on it. Butter Knife's DebouncingOnClickListener probably ignores a second click that arrives right after the first. I need to check whether ViewClickListener did the same. If it did not, fast double taps on the back button or on the share and rate rows will now reach the handler only once. That seems desirable for navigation and dialogs, but I should confirm it is acceptable. It matters most for the shared onViewClicked, because the debounce is probably global rather than per view, so a tap on one row could swallow a tap on another that follows almost at once. I also need to check that Utils.castView and findRequiredViewAsType fail the same way ViewFinder did, throwing at bind time rather than returning null.

The same swap applies to LibaryFragment_ViewBinding, RecorderFragment_ViewBinding, SplashActivity_ViewBinding and any other binding class that imports from `unnamed`. Their listeners name the parameter clickedView or view instead of p0, which makes no difference. Once no class references ViewFinder or ViewClickListener, I can probably delete the `unnamed` package, but I should search the project for any remaining users first. The build must also declare the Butter Knife runtime artifact that contains butterknife.internal, which it probably already does, since Unbinder comes from it.

unbind() lies outside the region I am editing. It probably nulls the fields and clears the listeners through the stored views, and nothing there should depend on the listener type, but I will confirm it does not refer to ViewClickListener.

A test should bind each screen against its real layout and confirm that every field is non-null and of the declared type. It should check that a layout missing a required id fails with the field description in the message. It should click each clickable view and verify that the correct handler runs, with onViewClicked receiving the clicked view itself. It should also cover two clicks in quick succession so the debounce behaviour is recorded, and check that after unbind() clicks no longer reach the target.